The home page's web view loads but never gets told where to fetch the server's home cards, so no cards appear. The page should list the cards from the app's configured home address once it has loaded, in line with the topics shown in Change preferences.

Right now HomeWebViewClient only routes tapped links to MainActivity's handleDeepLink. Nothing hands the loaded page the homeurl setting, so its script has nothing to list. The constructor keeps only the activity. The Context and SharedPreferences are passed in but not stored, and I don't need them here. I'll override onPageFinished and call the page's showCards function through evaluateJavascript, passing activity.getString(R.string.homeurl). That means importing the app's R class. Doing it after load, not before, makes sure the function exists when I call it.

The URL goes inside single quotes in the script, so it must never contain a quote. A resource string is fine for that. I still need to check that the page really defines showCards with that name. onPageFinished can fire more than once, for example on reload, so showCards probably has to tolerate running again. A test should check that the home web view receives the showCards call after the page loads.